In the smelting/cooking EMC derivation, the forward pass spots inputs it back-derived on an earlier run. It does this by recomputing the backward-pass value with its own copy of the formula. If one copy changes without the other, that check silently breaks and restarts start drifting values. Both passes should rely on one shared definition of that value, with no change in results.

For each cooking recipe the code computes a multiplier from the cooking time. It then scans the candidates for the lowest known input EMC. It skips any candidate whose value equals Math.round(outputEmc / multiplier) and matches the ledger entry, because that value was back-derived from this output. The backward branch computes the same Math.round expression separately to assign candidate EMC. The two expressions have to agree exactly. If they don't, the forward pass treats its own earlier derivations as known inputs and overwrites the output on restart. I'll compute the value once, right after the multiplier, and use it in both places.

The forward check also guards with outputEmc > 0. I can drop that guard. When outputEmc is not positive, the rounded quotient is not positive either, so any v that matches it already fails the v > 0 test, and minInputEmc comes out the same. The backward branch keeps its own outputEmc > 0 and newInputEmc > 0 checks. A test should pin down that a restart with ledger-recorded back-derived inputs leaves the output unchanged. It should also cover a recipe with zero output EMC, to confirm nothing is written.